Every time the map dialog opens, the embedded Chromium browser starts with remote debugging on port 9222, even for normal users who never need it. Debugging should be opt-in: on only when a developer launches the app with the `mapgeo.debug` system property set to true. Without it, pressing Ctrl+F1 should quietly do nothing rather than open an empty debug window.

Right now the dialog constructor always calls BrowserPreferences.setChromiumSwitches with "--remote-debugging-port=9222" before creating the Browser. It then reads browser.getRemoteDebuggingURL(). The Ctrl+F1 action builds a "debug" JFrame around view_debug whatever that URL holds. So the debug port is open in every session, though the comment says only that the Ctrl+F1 window opens the URL it serves. I'll put the switch behind Boolean.getBoolean("mapgeo.debug"). That reads a JVM system property, defaults to false, and needs no config file or UI. The call has to stay where it is, before the Browser is built, because the switches only take effect before any Browser exists.

When the switch is not set, the URL is probably null or empty. The Ctrl+F1 handler should return early in that case instead of opening a useless frame. I'm keeping the key binding registered, which is simpler than registering it only in debug mode. Wherever view_debug loads remoteDebuggingURL still needs checking to confirm a null value is harmless there. A test should cover both cases. With the property unset, no switch is applied and Ctrl+F1 opens no frame. With -Dmapgeo.debug=true, the debug window opens as it does today.